The license list row holder still extends a view-holder base kept in the license adapter package. Row holders elsewhere in the app are moving onto a single shared recycler base. This holder should move too, so that all list rows share one base and one way of logging their position.

Right now LicenseViewHolder extends the BaseViewHolder that lives under the license ui adapter package. It logs its row with getItemPosition() both in onCheckChanged and in bind. The shared recycler.BaseViewHolder is a plain subclass of RecyclerView.ViewHolder with only a View constructor, so it has no getItemPosition(). The nearest inherited call is ViewHolder's getPosition(). The other holders, MaterialViewHolder and the other LicenseViewHolder, are switching their own getHolderPosition() and getItemIndex() calls to getPosition() in the same way. I'll swap the import to recycler.BaseViewHolder and use getPosition() in both Logger.error lines, so all of them read alike. The calls only feed debug log text, so the check-box logic, tinting and listener wiring stay as they are.

I still need to look at whether the old adapter-package BaseViewHolder has other subclasses or adapters that depend on it before removing anything. I also need to check that this holder's constructor matches the (View) constructor. BaseRecyclerAdapter is documented as making holders through that constructor. A check should confirm that the class compiles against the new base and that the rows still bind and toggle.